The restart lambdas for our composables each recompute the changed flags before they call the composable again, but they do it through a project-local ChangedFlags helper. Worse, that helper goes by several names: updateChangedFlags, l, withChangedFlag and update. That spreads the same job over several entry points, and nothing shows that they all behave like the Compose runtime's own flag update. Every restart path should use the Compose runtime's standard changed-flags update, so recomposition follows the runtime's rules and there is one consistent call everywhere.

In this class, switchIndex picks one of three composables: OverviewTermsDialog, AddressSection or DialogContent. Each branch forces bit 0 on the saved changedFlags and passes the result through ChangedFlags.updateChangedFlags before forwarding the captured state and payload. The incoming int argument is read and ignored. The flag computation is the only thing I want to change. The casts, the null-parameter checks, the argument order (AddressSection takes the flags first) and the Unit return all stay the same.

The need is consistency with the runtime. These lambdas exist to restart a composable, and Compose ships updateChangedFlags in RecomposeScopeImplKt for exactly this. Keeping a local wrapper, which elsewhere goes by names like l, withChangedFlag or update, invites drift. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it here. I considered keeping the wrapper and redirecting it inside, but that leaves the several aliases in place and gives reviewers no single call to recognise. A direct call reads the same in every file. The `| 1` stays exactly as it is, so the forced bit is unchanged.

This is not a one-file change. DialogContentLambda2, LambdaWrapper, ContentSwitchComposable, ChangedFlagsLambda, ContentLambda13, EventHandlerLambda, FaqScreenLambda and ComposeContentLambda5 need the same swap. I still need to grep for any remaining ChangedFlags references before deciding whether the helper can go. In ComposeContentLambda5, the defaults mask passed as the last argument must stay untouched, since only the changed mask goes through the update. A test should check that each branch forwards updateChangedFlags(changedFlags | 1). For example, saved flags of 0 and 4 should arrive as the runtime's result for 1 and 5, and the default branch should be taken for any switchIndex other than 0 or 1.